The parsing method in ExpressionParser is harder to read than it should be. The precedence loop uses a one-letter counter. The conditional-folding stage uses names with a "2" suffix, such as stack2, token2, operator2 and node2, which suggest a second copy of something rather than saying what each value is. There are also casts to ExpressionNode on values that already have that type. I want the method cleaned up so the names describe their roles and the noise is gone. Parsing results and the exceptions thrown on malformed input must stay exactly the same.

The method works in two stages. First it runs one pass for each precedence from 5 down to 1. Each pass keeps a Deque of ExpressionNode, and whenever an operator of that pass's precedence is on top of the deque, it folds that operator with the operand below it and the current token. Second, only operands, "?" and ":" remain, and a separate deque folds each ":" together with the following token, the consequent and the "?" below it into a ConditionalNode. The logic is sound, but it reads poorly. The counter is called p. The second stage's variables carry a "2" suffix only because the first stage already uses stack, token and node. The node popped two places below ":" is called operator2, although the code immediately requires it to be Operator.QUESTION. The casts to ExpressionNode on stack.peekLast() and on operator2 do nothing, because the deque is already typed Deque<ExpressionNode>.

My plan is to rename rather than restructure. The counter becomes precedence, which matches getPrecedence() in the comparison it feeds. The second stage reuses the plain names stack, token and node. I considered splitting the ternary stage into its own method, which would also remove the naming clash. But that moves code around, while the goal is only readability. Reusing the names is legal because the first stage's stack is declared inside the precedence for loop and token is the loop variable of the inner for-each, so both go out of scope before the second stage. I still need to check the hidden middle of the method, and any fields, for a variable named node or question that the new names could shadow or collide with. operator2 becomes question, which states what the following check expects.

The redundant casts come out. The cast to Operator on getValue() stays, because getValue() is presumably not typed as Operator. Every comparison, the IllegalStateException on a missing "?", the final size check against 1 and the getFirst() return stay the same. Behaviour must not change, including the order of pollLast calls.

Because this is a pure rename, the existing tests should pass unchanged. If coverage is thin, I would pin down a few cases: left-to-right folding, as in 1 - 2 - 3 giving (1 - 2) - 3; the nested conditional a ? b ? c : d : e folding the inner part first; a ":" with no "?" two places below it throwing IllegalStateException; and empty input or operands left side by side failing the final size check.